The loan calculator misbehaves on ordinary input. A decimal term such as 1.5 years produces no results. Text like a lone "." in the years, months or advanced fields can end the calculation or the history save with an exception. An extra monthly payment entered without PMI never appears in the monthly EMI. History can keep total interest and total payment from an earlier run. Leaving the year or month field hides the interest field's cursor instead of its own. Fractional years should count as months, unreadable amounts should read as zero, and saved history should match what is shown.

Several small faults share one theme: the activity parses the same text in different, stricter ways at different points. In the calculation step, years and months are first read with Float.parseFloat, outside the try block. Any text that is not a number, such as "." or "1.2.3", throws out of the method. Inside the try block the same fields are read again with Integer.parseInt. There a decimal like "1.5" throws NumberFormatException, and every result update after it is skipped, even though the earlier float parse already saved the inputs. The history save does the same thing with Float.parseFloat on the extra payment, property tax, insurance, other fee, property price and PMI fields, and nothing catches it.

The activity already uses parseAmount for the interest rate, and that helper reads non-numeric text, such as a lone ".", as 0. I'll use it everywhere these fields are read. That is better than adding more try/catch blocks or a second validation pass, because every path then has one meaning for a given string. For the term, I'll keep years and months as floats inside the try and compute n as Math.round(y * 12 + m), so 1.5 years becomes 18 whole months. This matches the earlier float reading instead of fighting it. Rounding can still give 0 for a tiny fraction of a year. The existing zero-term guard already covers that case, and it leaves the fields at the zeros set before the call.

That zero-term case leads to the history fix. The save step already resets emiMonthly and the advanced values to 0 before writing, so a branch that shows no monthly figure does not carry an old one forward. totalInterest and totalPayment are not reset, so a run whose term produces no figures could store the previous run's totals. I'll clear those two keys along with the others.

The extra-payment display is a condition bug. The branch that adds the extra payment to the EMI runs only when the extra field is empty. Inside it, parseAmount of "" is 0, so the extra-payment case can never run. Having the outer condition also hold when the PMI field is empty lets an extra payment without PMI show as EMI plus extra under the monthly EMI label. The inner Double.parseDouble runs only after parseAmount has returned more than 0. A lone "." therefore stops at that check and does not reach it.

The focus handlers for year and month call setCursorVisible(false) on interestInput when focus is lost. That is a copy slip. Each should hide its own cursor, the way the extra-payment handler already does.

Tests should pin down three things. First, 100000 at 12% for 1 year with an extra of 1000 shows a monthly EMI of ₹9,884.88 with no PMI note, and history stores 9884.88. Second, "1.5" years with "." in both months and extra is read as 18 months, giving ₹6,098.2 and a stored 6098.2 rather than an exception. Third, a later run that shows no monthly figure should not inherit stale values. The existing test for that case probably deserves a check on the totals as well.